The intent form treats the picture attachment as present when it is not. If the user opens the camera and then cancels, the empty file created for the shot still counts as the attachment. The form can then go on to the submit screen with no real picture, and the "uploaded" message stays on screen. The upload message can also show for an empty path, and the presence checks can crash if the path was never set. Adding an item with an unreadable quantity or price fails silently. The user should see a clear message instead.

The form decides whether an attachment exists by testing pathOfPic. Today it does this as `pathOfPic.toString() != null` plus a non-empty test on the string. That comparison is never false. If pathOfPic is ever null, the toString call throws before the emptiness test runs. Camera capture works through createImageFile, which sets pathOfPic before the camera returns. So when the camera result for request code 12 comes back without RESULT_OK, the path still points at an empty file. The submit branch then builds IntentFormSubmitFragment with that path. The gallery branch also shows the uploaded message whenever pathOfPic is non-null, even when it is empty.

I compare pathOfPic itself against null and empty in both submit-side checks, and I use the same test before swapping the upload link for upload_message_ll. For the camera, I could delete the empty file or track a separate "has attachment" flag. But the rest of the form already keys everything off pathOfPic being non-empty, so the simplest consistent move is to handle a non-OK result for request code 12 in onActivityResult. There I reset pathOfPic to an empty string, make mUploadPoTextView visible again and hide upload_message_ll. The existing checks then naturally show "Please upload the attachment". The empty file may stay on disk, which I accept for now. I probably also want to confirm that request code 12 is only used for the camera. While I'm in the gallery branch, I close the cursor after reading the column, with a null guard, since it is currently left open.

In addMoreRequest, any exception, such as parseInt failing on the quantity or price, goes to the catch, which only prints the stack trace. The user gets no feedback. I show a general "Unable to add stock" snackbar there and update the comment that claims no message is shown. A targeted parse check would give better wording, but the catch already covers every failure in that method, so one message there is the smallest change.

A test should cancel the camera and check three things: the upload link is visible again, the uploaded message is hidden, and pressing submit shows "Please upload the attachment" instead of navigating. It should also cover a successful capture still counting as present, a gallery result that yields no path not showing the uploaded message, and a non-numeric quantity or price producing the "Unable to add stock" snackbar without adding a row.